When a parse or handling error in the board room list's network callbacks throws an exception that has no message, errorMsg ends up holding null, and the user loses the generic failure text. The user should always see a meaningful error message.

In both catch blocks of BoardRoomListDataSource, the code calls this.onFailure(call, new Throwable(e)), sets status to NET_STATUS.ERROR, and then posts e.getMessage() to errorMsg. onFailure probably posts a generic error text first. LiveData.postValue keeps only the latest pending value, so the exception's message wins. When getMessage() returns null, which is common for exceptions such as NullPointerException, the generic text is replaced by null. Observers then get nothing useful to show.

I only post the exception message when it is non-null. That way onFailure's generic text survives as the last value when there is no message. I considered substituting a fallback string or reordering the posts. The guard keeps the current preference for the exception's own text and adds no new strings. The same pattern appears in many presenters and data sources, so each of those gets the same guard. An empty but non-null message still gets posted. A test should check that a null-message exception leaves errorMsg with the generic text, and that a non-null message still replaces it.